The watch-later screen no longer builds. It still uses an older prefetch-listener callback name and an older grid column-count call, and both have been renamed across the app. It needs to compile again and keep updating its prefetch indicators and column count as before.

WatchLaterFragment implements PrefetchListener and overrides onPrefetchStateChanged, which just calls notifyDataSetChanged on the adapter. The listener interface now declares onPrefetchUpdated. PrefetchCache calls that method on every listener whenever a video's prefetched state actually changes. So the old override no longer implements anything, and the @Override annotation stops the build. updateColumnCount also calls setColumnCount on gridController. The grid controller exposes setNumColumns, which only notifies when the value differs, so that call has to be renamed too.

I'm renaming the two call sites rather than adding aliases on the interface or controller. WatchHistoryFragment and PlaylistFragment are moving to setNumColumns as well, and keeping old names would leave two spellings in use. The null check on gridController and the resource lookup for guide_content_num_columns stay as they are. A test should check that flipping a video's prefetched state redraws the list, and that a configuration change picks up the new column count.